The click handlers for the delete, share, rename and properties options in the video list's options dialog use the unclear parameter name `view1`. The delete handler's confirmation callback uses `v`, which reads as if it were the clicked row. I want clearer, consistent names so the nested delete callback is easy to follow. Behaviour must stay exactly the same.

Right now `llDelete`, `llShare`, `llRename` and `llProperty` each take a lambda whose parameter is `view1`. Inside the delete handler, `AppDialogs.showDeleteSingleVideo` gets a second lambda whose parameter is `v`. None of the handler bodies I'm touching use `view1`. But `v` on the inner callback is misleading: a reader naturally takes `v` for the tapped option row, when it is really the dialog's confirm button. This is purely a naming fix. I'll make `v` the outer click parameter everywhere, the usual Android convention, and rename the inner callback parameter to `okButton` so its role is clear. I won't just drop or shorten names, because the nested case is the one that needs the distinction.

Java rejects a lambda parameter that shadows a local in scope. So I still need to check two things: that nothing around this dialog-building code already declares a `v`, and that no part of the delete body between the branches still refers to `view1` or to the inner `v`. Nothing else should need changing. There is no behavioural test to write beyond confirming the class compiles. Delete, share, rename and properties should all still dismiss the dialog and act as before, including the Android 11+ branches for delete and rename.